In SheetLambda, the field and constructor parameter named containerColor are typed as an opaque, unclearly named class, d1.g0_2. Anyone reading or calling the class cannot tell what value it expects. It should use the proper Compose shape type so the code is readable and type-checks correctly against callers.

SheetLambda is a Kotlin Lambda that stores the sheet's configuration as public final fields. Among them are expanded, content, dismissible, elevation, contentColor and colors1. One field is containerColor, typed d1.g0_2, and the constructor takes a parameter of the same type. That type name says nothing about what it is. The value is probably a Compose Shape in practice, because the calling code likely hands in a shape object at that position. I will retype both the field and the constructor parameter to androidx.compose.ui.graphics.Shape.

I am keeping the name containerColor even though it is misleading, so that any code reading or assigning the field keeps compiling. Renaming it would mean touching every call site. The other files that construct SheetLambda or read this field need to be checked so they pass and expect Shape. Any cast to d1.g0_2 there has to go. A test should build a SheetLambda with a real Shape such as RoundedCornerShape and check that it is stored and used unchanged when the sheet is drawn.